Comparing a reflected function reference with another reflected callable that is not itself one of these function references currently returns false, even when both describe the same function. Equality should let any such reflected callable compare itself against this reference's reflected form, so that equivalent references are consistently treated as equal.

Right now equals in ReflectedFunction has two paths. The first compares name, signature, receiver and owner directly when the other object is a matching reference. The fallback path takes the cached reflected reference, or calls getReflected when nothing is cached, but it only runs when the other object is also a ReflectedFunction. So a CallableRef from some other implementation never reaches that path and always compares unequal, even though the fallback exists to delegate the question to the reflected form. Widening the instanceof check to CallableRef lets the fallback handle any reflected callable, and ReflectedFunction still reaches it, probably because it is itself a CallableRef.

I also need to update the class comment to describe the delegation. The hash leaves out the receiver, and I should still check that it agrees with whatever the other CallableRef's equals decides, since equality across the two kinds can now be true. A test should check that a ReflectedFunction equals a separate CallableRef describing the same function, and that unrelated objects are still unequal.